The video view holder sets the ExoPlayer repeat mode with a bare integer, 2, so a reader cannot tell from the code that looping playback is intended. The repeat setting should state its meaning directly, while swiped videos keep looping exactly as they do now.

In ViewHolderVideo the player factory builds an ExoPlayer with the cached media source factory and then calls setRepeatMode(2). That value is opaque. A reader has to look up the Media3 Player interface to learn which mode it selects, and nothing at the call site stops someone from later changing it to a neighbouring number by mistake. Media3 defines named constants on Player for this, and I believe 2 is REPEAT_MODE_ALL, so using that constant keeps the behaviour the same and makes the looping intent readable. I'll double-check that mapping before committing.

The only code change is importing androidx.media3.common.Player and passing Player.REPEAT_MODE_ALL. The builder chain and the returned player stay as they are. Since behaviour shouldn't change, a useful test is to check that a created player reports getRepeatMode() equal to Player.REPEAT_MODE_ALL. Other places that pass raw repeat integers probably deserve the same cleanup.